The selection anchor computation cannot resolve the layout it needs from a selection. It reads a `layoutResult` field on `SelectionInfo`, which does not match that class, where the layout lives in `text` with a type that has no meaningful name. The anchor code should use the selection's actual text layout so that it compiles and computes word boundaries and lines correctly.

Right now `SelectionAnchorComputation` reaches into `this.owner`, a `SelectionInfo`, and asks for `info.layoutResult` twice. Once it gets the layout, it calls `getBoundaryRange(offset)` and unpacks the start from the high 32 bits. It then calls `getLineForOffset(start)` and reads `paragraphLayout`. `SelectionInfo` actually stores the layout in `text`. That field is typed as `w85`, an unclear name that the anchor code has no way to treat as a `TextLayoutSnapshot`. So the reference points at a field that does not exist, and the types do not line up.

I'll retype `SelectionInfo.text`, and the matching constructor parameter, as `TextLayoutSnapshot`. Then I'll switch both reads here to `info.text`. Adding a `layoutResult` alias field instead would duplicate state, so I'm not doing that. Other places that construct `SelectionInfo` or read `text` as `w85` probably need a look as well. A test should build a `SelectionInfo` around a known layout and check that the computed start comes from that layout's boundary range and line.